In ChooseActivity, the private method that only checks whether the device has an active network connection is named registerHomeWatcher. The name hides what the method does and forced a "despite its name" comment. It should carry a name that says it checks connectivity, so callers read correctly.

Right now the method gets the ConnectivityManager, reads getActiveNetworkInfo, and returns whether there is a connection. A null active network counts as offline. The caller only uses the result to decide between showing the "No network connection available." toast and going ahead. Nothing in it watches the home key, so the name registerHomeWatcher misleads. The Javadoc has to begin with "Despite its name" just to explain that. Several other activities have the same mismatch, each using registerHomeWatcher for unrelated work, so I am giving each one a purpose-specific name rather than any shared one.

I am renaming it isNetworkConnected and updating its single call site. I am also dropping the "despite its name" clause and keeping the note about null meaning offline. Since the method is private, no outside callers need to change. The behaviour should stay exactly the same. A test should still find that a null active network reports offline and shows the toast, and that a connected network continues past the check.